On the navigation action objects for the spot detail screen, reading a primitive argument that was never set crashes with a NullPointerException instead of returning its default. This affects `getDirection`, `getArrivalMinute`, `getIsShowParkAndRideRoute` and the several `getIsShowMainMenu` getters. Because `toString` reads every argument through these getters, just logging such an action can crash too. Each of these getters should return the same default the navigation arguments use when the value is left unset: 0 for the numbers, false for park-and-ride and true for the main menu. Calling them without setting the argument first should then be safe.

Right now each primitive getter on these action classes does a bare lookup in the `arguments` map and casts the result to `Float`, `Integer` or `Boolean`. Java then unboxes that to the primitive return type. If the caller never called the matching setter, the key is absent, `get` returns null, and the unboxing throws a NullPointerException. The comment on `getDirection` even admits this: it returns only what `setDirection` stored, while `getArguments` applies a 0 that the getter skips. So two views of the same action disagree, and one of them crashes.

The cost is larger than one getter. `toString` on the to-spot-detail action builds its text by calling `getDirection`, `getArrivalMinute` and `getIsShowParkAndRideRoute`. Logging an action built with only its required values can therefore throw. The same bare lookup sits in the other action classes, in `getIsShowParkAndRideRoute` and in each `getIsShowMainMenu`.

My fix is to have every affected getter check `containsKey` first and return the default when the key is missing. The defaults are 0.0F for direction, 0 for arrivalMinute, false for isShowParkAndRideRoute and true for isShowMainMenu. The comment on `getDirection` pins down the 0 that `getArguments` uses for direction. For the other three I am inferring that `getArguments` writes the same values, so I still need to check its bundle-filling code in each action class and make sure the getter and the bundle agree.

I am not seeding the map with defaults in the constructors. The presence of a key probably matters to `getArguments`, `equals` and `hashCode`, and prefilling would change what counts as "set" and how two actions compare. I am also not switching the return types to boxed values. That would push null handling onto every caller and change a public signature. The per-getter fallback keeps the map untouched and the API the same. It fixes only the read path, which is where the crash happens.

For edge cases, a key that is present is still cast as before, so a stored value comes back unchanged. Each primitive setter probably cannot store null, though I should confirm that. If one could, the cast would still throw, and that is outside this fix. Object getters such as `getSpot`, `getFrom` or `getMyRouteResult` can already return null safely, so they stay as they are. `toString` keeps building its text the same way. I am adjusting its comment so it says that only object values show as stored in the map, since the primitives now show the bundle defaults when unset. The comment on `getDirection` also needs rewording to say it matches the 0 that `getArguments` uses.

Tests should build each affected action without calling its optional setters. They should assert that `getDirection` and `getArrivalMinute` return 0, that `getIsShowParkAndRideRoute` returns false and that `getIsShowMainMenu` returns true. They should also assert that `toString` completes without throwing. A second set should call each setter with a value other than the default and check that the getter returns that value, so a present key still wins over the fallback. If it is practical, a test comparing each getter's result with the matching entry in `getArguments` would catch any default that drifts between the two.